Several Bugzilla activities, including the one that lists saved Bugzilla URLs, are cluttered with redundant casts, a needless explicit boxing call and a stray double semicolon. These produce IDE and lint warnings and make the code harder to read. I want them cleaned up so the warnings go away, with no change in behaviour.

In the URL list activity, the cursor loop that reads `authenticate_username`, `username` and `version` ends the `version` assignment with an empty extra semicolon. The `UPDATE bugzilla_url` call wraps `ver_id` in `Integer.valueOf` before putting it in the bind array. If `ver_id` is an int, which is probably the case, autoboxing into the `Object[]` does the same thing, so the explicit call is just noise. I still need to confirm that `ver_id` is not a String. If it were, dropping `valueOf` would bind text instead of an integer and quietly change what gets stored.

The same cleanup applies in the search, individual bug, edit bug, custom query and quick search activities. There, `(Object)` casts on `client.callEx` results, `(Integer)` on `getInt`, `(JSONObject)` on `getJSONObject`, `(long)` on an int return, and `(MyBugs)` on typed list gets are all already implied by the declared types. Removing them keeps behaviour unchanged. A test should check that the `bugzilla_url` row still ends up with the same `url_id`, name, data name, url and version after the update.